The office calendar screen test only checks that the pending-items calendar loads one row. It then opens the day list with a hand-built intent, so it never checks the screen's own navigation. The test should cover tapping the title-bar add button, which should open the add-pending screen, and tapping today's date, which should open the day list with today's date. It should then drive the list from the intent the screen actually produced.

Right now the test builds PendingActivity, waits until its recyclerview has a row and asserts exactly one. It then formats today's date with DateTimeUtil and constructs PendingListActivity from a fresh Intent carrying "selectTime". That bypasses the calendar's click handling entirely. If the date-tap listener broke, or passed a differently formatted date, the test would still pass. I want to click iv_title_right and assert the next started activity is AddPendingActivity. Then I simulate a date tap and assert PendingListActivity starts with selectTime equal to today's "yyyy-MM-dd". Finally I reuse that exact intent to build the list.

Tapping a day through the view hierarchy of MaterialCalendarView is fiddly in Robolectric, because the day cells are built inside a pager. So I'll reflectively call its protected onDateClicked(CalendarDay, boolean) with CalendarDay.today() and true. That probably fires the same selection listener a real tap does. It ties the test to a library internal, which is a trade-off I accept. Each getNextStartedActivity call consumes one intent, so the add-button intent must be read before the date tap. The list assertions that follow stay the same.